When a street search result is opened on the map, the street's outline is not drawn. Every street result carries the same placeholder identifier instead of the street's own, so the map has nothing useful to look the outline up by. Street results should keep their real street id so the right outline is shown.

In SearchStreet the constructor receives the link, a src string, the activity and fallback x/y strings. It stores link, x2 and y2 but ignores src. When building results, both the normal JSON path and the JSONException fallback (which uses x2/y2 as coordinates) create a SearchData with the literal "1" in the slot that, as I understand it, becomes the result's pid. showSearchOnMap probably fetches the street outline by that pid, so every street resolves to the same bogus id. src is in fact the street's id, so it is what should go there.

I'll keep src in a new field, id, and pass it in place of the first "1" in both SearchData constructions. The second "1" and the trailing 1 stay as they are. A comment on the assignment explains why src is kept, since the parameter name doesn't say it. The fallback branch needs the same fix, or results without usable coordinates still lose their id. I should still check how showSearchOnMap reads pid. A test should confirm that results from both branches carry the src passed in, not "1".